Completed lift and piste activities are never delivered: asking the app for piste data returns nothing, and the resort data is not loaded for snow tracking. Users should get a list of their completed snow activities when snow activities are enabled, and an empty list when they are off.

Wiring this up means the mediator now creates the resort manager first and then, only when snow activities are enabled, the snow activity manager that waits for it. Here, populateLiftList and populatePisteList store resortManager.getResortList() in a List<ResortEntry> and only iterate it, going through each resort's lifts and pistes. The resort manager probably hands out a general Collection now rather than a List, perhaps a view over its internal storage, so these declarations no longer fit that return type.

Both methods only need a for-each over the resorts, so declaring the local as Collection<ResortEntry> is enough. I prefer that to copying into a new list just to keep the List type, which would add allocation and buy nothing. One thing to check: if the collection has no defined order, lifts and pistes may be added in a different resort order than before, which could matter where resort areas overlap. A test should confirm that every lift and piste from all loaded resorts ends up in the lists, and that getPisteData returns an empty list when snow activities are off.